The analytics methods on BasePaymentTask have misleading names. stop() reports that a sub-screen was shown, start() reports that it was left, and init, handleBack and startPayment do not say what event they log. Callers end up reading backwards. The methods should be renamed so each one says which report it sends, with no change to what is reported.

Today WalletsActivity calls BasePaymentTask.stop in its setup path and start in onBackPressed. Reading the bodies, stop sends "pay_page_show" and start sends "pay_page_leave", so each name is the opposite of what the call does. The same inversion appears in UpiClientActivity, NetBankingActivity and the card presenters. The card presenters make it worse, because startPolling calls start, which reports a page leave, and stopPolling calls stop, which reports a page show. I am renaming the methods rather than swapping the callers. The event strings and the argument lists stay exactly as they are, so only the names were ever wrong.

In this activity, stop becomes reportPageShow and start becomes reportPageLeave. The sessionKey and getOrderId() arguments are left alone. Every other caller changes with it. That includes the renames of init, handleBack and startPayment to reportNativeShow, reportNativeBack and reportOptionClick, and the comments in NetBankingActivity and HomeConfigPresenter that mention the old names. Callers not visible here still need a search so the build compiles. The startPolling and stopPolling names in the card presenters still read oddly and probably deserve a later look. A test should check that each renamed method still sends the same event name and "pay_page" value for every PaymentSource.